Several Robolectric test classes for the driver app repeat the same helpers. WalletTest, HomeTest and AccountTest each spell out the whole photo-picking dance: tap Gallery in the chooser, write a small JPEG, feed it back as the gallery result, run the cropper and press OK. WalletTest also keeps its own helper for calling the stub server as the logged-in provider, and HomeTest builds signed request bodies by hand. The duplication makes the tests long and easy to let drift apart. The tests should share one version of each step and read as short, plain steps.

Today TestSupport, the abstract base that every test extends, offers login, tapping rows in a RecyclerView, waiting, and a Play-services stub. It has nothing for photo picking or for direct server calls. So WalletTest, HomeTest and AccountTest each inline about ten lines for the photo flow. They open the latest dialog, click tvGallery, write a 40×40 ARGB bitmap as JPEG into a cache dir, and answer the next started activity with RESULT_OK and a file Uri. Then they build CropImageActivity from the next started intent, click android.R.id.button1, and pass the cropper's result code and intent back. Only the file name, the activity and the cache dir used differ between copies. WalletTest also holds a private id field and a private call(method, kv...) that signs a body with provider_id and the server_token the stub server holds for that provider. HomeTest has its own id field and an auth() helper that reads the token from SessionManager instead.

I'll move both pieces into TestSupport. A static galleryPhoto(Activity screen) takes the screen that opened the chooser and runs the whole flow, always writing photo.jpg in that screen's cache. The per-test file names never mattered, because each test runs in a fresh process. A protected String id field and a protected call(...) go on the base class, copied from WalletTest's version. That version gets its token from server().provider(id), so it works whether or not the app session has been set up. That makes it the more general choice over HomeTest's SessionManager lookup. call turns every value into a string with String.valueOf, so HomeTest's numeric delivery_status now goes out as a string property instead of a number. I expect the stub server to accept that, since WalletTest already sends values this way, but it needs a check.

There are edge cases. AccountTest passed app.getCacheDir() rather than the login activity's own. With the helper the file lands in the login activity's cache, which should be just as readable. galleryPhoto assumes the chooser dialog is the latest dialog and that the gallery intent is the next started activity. Callers must still handle permission prompts first, as WalletTest does, before calling it. call also requires id to be set, so the subclasses must assign the inherited field rather than shadow it with their own.

Other changes follow. WalletTest and HomeTest lose their local id fields and the private call and auth helpers, and all three lose their now-unused imports (Bitmap, Uri, CropImageActivity, File streams, and JsonObject where it is no longer needed). HomeTest's status loop becomes a single call per status. TestSupport gains imports for R, JsonObject, CropImageActivity, ShadowDialog, Bitmap, Uri and the file streams. Other test classes with similar copies probably deserve the same treatment.

This is a test-only refactor, so the existing assertions are what pins it down. The profile-photo registration flow, the document upload, the bank-add screen and the order-history setup should all pass unchanged using the shared helpers. That shows the chooser, gallery result and cropper hand-off still reach each screen, and that direct server calls are still signed correctly.